At 411dp wide the browser toolbar leaves the menu button, and with all eight buttons the address field, no width once a page is loaded. So the page-menu tests and others run at 600dp or pin five buttons. The toolbar should fit at phone width, and the tests should run there.

Today PageMenuToolsTest and ReaderModeTest run at w600dp-h891dp. PageMenuToolsTest's class comment says that at w411dp the toolbar gives the menu button no width with a page loaded. ToolbarNavigationTest's setup stores a five-button list (BACK, FORWARD, RELOAD, TABS, MENU), and DownloadsScreenActionsTest does the same, because all eight buttons leave the address field no width at 411dp. Those are workarounds for a toolbar layout that does not share width sensibly at a common phone width. Widening the test screen hides the bug from anyone on a real phone.

The fix belongs in the toolbar layout, which probably lives elsewhere and still needs a look. It should keep the address field and the menu button usable when many buttons are shown, perhaps by letting buttons shrink or overflow. Once that holds, I move PageMenuToolsTest and ReaderModeTest back to w411dp-h891dp and delete the w600dp sentence from the class comment. I drop the five-button setup in ToolbarNavigationTest and its now-unused imports. DownloadsScreenActionsTest keeps the stored s.toolbarButtons, with its comment reworded to say what it sets: the quality asked every time and the video download button shown. The tests at 411dp should pin that the menu button is tappable with a page loaded, and that the address field still takes input.